When a communication is an alta ("A") with reason "I", the inspection notice appended to the observations shows doubled apostrophes ("d''acord", "s''emetrà", "d''aquest", "d''Inspecció"). The notice should read as normal Catalan with single apostrophes, since this text reaches the recipient.

The literal `literal_alta_per_inspeccio` is a plain Java string, and it contains SQL-style escaped quotes: every apostrophe is written as two. Java does not collapse these, so the stored value really contains `''`. It is appended to `observacions` when `MALT` is "I" and `CEI_TCOMU` is "A", so the user sees the doubled marks. The probable cause is that the text was copied from a SQL statement or script where doubling is how you escape a quote.

The fix is to write single apostrophes in the literal. I should not collapse quotes at output time, because that would also touch `OBS`, which may legitimately contain its own characters. Before I finish I still need to check whether `observacions` later goes into a SQL statement built by concatenation. If it does, the escaping belongs at that point, probably through a bound parameter. A test for an "A"/"I" communication should assert that the observations contain "d'acord" and contain no `''`.